The sorter classes call helpers behind short, cryptic names such as d7.d_2.b, v6.i_2.d, j6.j_2.K and v6.g_2. Nobody can tell from the code what charset is used, what the null check does, or what kind of list comes back. Point these call sites at the named Kotlin standard library equivalents so readers can see the behavior, and keep that behavior exactly as it is.

Today ByteQuickSorter's sort routine falls back to a fixed name when the name is null. It encodes the name with name.getBytes(d7.d_2.b) and passes the result to v6.i_2.d with the message "(this as java.lang.String).getBytes(charset)". It then widens each byte to a signed int and copies the list through j6.j_2.K before quickSort. The Companion constructor also takes an unclear v6.g_2 marker. The call shapes strongly suggest these are Kotlin's Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I still want to confirm that d_2.b really is UTF-8 and that K returns a fresh mutable list. If it doesn't, quickSort mutating it would break.

I could write plain JDK code instead, using StandardCharsets.UTF_8 and new ArrayList. But the other sorter classes are switching to the kotlin.* names at the same call sites, so staying consistent keeps them comparable. I'll add the four kotlin imports and keep the message string and the signed-byte comment untouched. A test should pin down the sorted output for a fallback name that contains bytes of 0x80 and above, since those must still sort as negatives, first. It should also check that Companion(null) still constructs.